The ad-loading code passes a bare `1` as the slot orientation when preloading full-screen video in SplashAdManager. This is unclear and easy to get wrong. Readers should see at a glance that these slots request portrait ads. Behaviour must stay exactly the same.

In `preloadFullScreen`, the `AdSlot.Builder` is set up with `setOrientation(1)`. The value works, but nothing shows that `1` means portrait. Someone could "fix" it to another number or copy it wrongly. The SDK exposes named orientation values on `TTAdConstant`, and `TTAdConstant.VERTICAL` is the one meant here. Using it documents intent, as long as it resolves to the same value. I would confirm that in the SDK before relying on it.

I don't want a local constant in this class, because the SDK's own name is the authoritative one. The same literal appears in RewardVideoLoader and InterstitialAdShower, so I'll change those too for consistency, each with the `TTAdConstant` import. Nothing else in the slot setup changes: code id, muted flag and volume stay as they are. There's no real behaviour to test. A check that the built slot's orientation still equals the portrait value is probably enough.